Media key handling reports its result with a general-purpose action kind instead of a type meant only for playback actions. Media key presses should map to a dedicated playback action type, so the mapping and everything that acts on it speak the same type.

Today `SidebarRenderer.keyCodeToMediaAction` maps four key codes to `ActionKind`: 85 to PLAY_PAUSE, 86 to STOP, 127 to PAUSE and 126 to PLAY. Any other code yields null. `KeyEventHandler2` and the dispatcher in `ActionDispatcher4` then cast to and compare against `ActionKind`. That ties media keys to a broader enum that is not about playback. I want the return type to be the playback-specific `PlaybackAction2`, with the same four constants and the same null default.

I am changing only the type, not the behaviour. STOP while the controller is active still calls only onLeftBoundary. PLAY and PLAY_PAUSE with a source still prefer onPositionChange[0]. PAUSE and STOP still fold into `PlaybackAction.PAUSE`. Every caller has to switch type together, because the cast in the dispatcher would fail at runtime if the producer and the consumer disagreed. Other `ActionKind` uses still need a look before deciding whether that enum can shrink. A test should check each of the four key codes against its constant, the null result for an unmapped code, and the STOP special case.